The shared helper class in d.v is called `z`, and its methods have one- and two-letter names like `f0`, `n0`, `u1`, `R`, `n` and `v`. Nobody reading a call site can tell what it does. Callers across the editor, including the fit layout listener, should read as plain descriptions of the work being done.

This listener has two branches. In its else branch it sets the editor view's canvas matrix from `z.f0`, passing the display bitmap and the screen width from the display metrics. The tests and other callers show what `f0` does: it builds a matrix that scales a bitmap uniformly so it fits a target width and height, then centres it. The name `f0` says none of that. The other helpers have the same problem. `n0` reads the scale from a matrix, `u1` rotates a bitmap or returns it unchanged when the angle is 0, and `R` decodes a mutable bitmap. I could add comments at each call, but renaming the class and its methods fixes every caller at once.

The rename must cover every import of `d.v.z`, fully qualified calls such as `d.v.z.f0` in EditFragment and ImageSelectListener, and the test class. Any caller I miss stops compiling. The existing tests should pass unchanged apart from the names. They check four things: a 400×100 bitmap fitted into 200×200 maps to (0,75,200,125), scale is read correctly from a rotated matrix, rotating by 90 swaps the width and height, and rotating by 0 keeps the width.